The category goods item binding exposes none of its child views, so adapter and decorator code has no typed way to reach the goods image, the icon or the goods name. The binding should expose these views as typed, non-null fields, so rows can be filled in without looking views up by id.

Today ItemCategoryGoodsBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count. It declares no view fields at all. Code that decorates a category goods row through the binding, probably from a list decorator's convertRecyclerItemData, has nothing to reference. The promotion item binding has the same gap, and the title bar and pull-load layout bindings lack some of their views, so I am handling them together.

I am adding three public final @NonNull fields: goodsImg and icon as ImageView, and goodsName as FDFontTextView. The constructor takes them as extra parameters and assigns them. This matches how IncludeNativeTitleBarBinding already declares its views. Every subclass or factory that calls this constructor now has to pass the three views in this order, so those call sites still need a look. A test should inflate the layout and check that each field is non-null and has the expected type.